The binding classes type their root or container view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. These layouts are ConstraintLayout-based, so callers and readers cannot tell what view they hold. The fields and constructors should use the real layout type.

Today PageDetailBinding keeps its rootView as a private final field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its package-private constructor takes the same type. Nothing about that name says it is a view group, so whoever inflates this binding has to pass an oddly typed object. The same type turns up in many sibling classes. Some use it for the root, like SelectableRowBinding, WebViewHolder, DetailRowHolder2 and ImageTextRowBinding. Others use it for an inner container, like SettingsSwitchHolder, RecyclerRowHolder2, SwitchRowBinding3 and PanelHolder2.

I will retype the field and the constructor parameter as androidx ConstraintLayout and import it, across all of these classes at once. A per-class local alias is not worth it. The rest of the constructor (actionView, footerView, the CorruptionException guides and the text views) stays as it is. Every constructor call site has to pass a ConstraintLayout now, so I still need to check the places that build these bindings, probably the inflate/bind helpers. The project also needs the constraintlayout dependency. A test should inflate the layout and assert that the root returned is the ConstraintLayout instance that was passed in.